The event-sink code, and a few neighbouring classes, wrap nearly every string literal and string-returning call in a fresh String copy. In the indication handler this happens several times per event branch. That is many pointless allocations on a path that runs for every indication, and it makes the branches noisy and hard to compare when adding or checking an event type. I want these redundant copies gone. The logged event type, severity, reported value, threshold and instance name must stay exactly what they are today for every indication, including when an attribute is missing.

In `handleIndication`, every branch follows the same shape. It fetches a threshold through `getNumAttribute` and, outside the memory branches, rounds it with `roundTo`. It resets the `valSeverity` buffer, appends the severity attribute and cuts it to at most one character. It copies that buffer into `severity` and fetches and rounds the reported value. Disk and network branches also read an instance name. Almost every step wraps something in `new String(...)`: the attribute name literals, the returned attribute values, and `valSeverity.toString()`, which already hands back a fresh string. The defaults at the top of the method are also built with `new String`, and so are the `"."` used in `trimTo` and `roundTo` and the empty fallback in `getStrAttribute`.

None of these copies changes a value. A copy of a string is equal to it, and all the comparisons visible here use `equals`, mainly `eventType.equals(...)` against the event constants. So dropping the wrappers only removes garbage and makes the branches readable. Before I rely on that, I still need to check whether anything downstream compares these values with `==` or keys an identity map on them. A literal is interned, where the copy was not, and identity checks would behave differently.

I am choosing the plain mechanical cleanup over folding the repeated branches into a helper, even though the shape clearly invites one. A helper would change structure across a dozen branches at once. I want a change whose behaviour is trivially the same, so the literal names passed to `getNumAttribute` and `getStrAttribute`, the `roundTo(..., 2)` calls, and the memory thresholds that are passed through without rounding all stay exactly as they are. I am also leaving `eventType = new String(indication.getIndicationName())` and the `new String(getStrAttribute(...))` around `objectInstance` unchanged for now.

The edge case I care about is a missing or null attribute. The existing comment says a missing numeric attribute yields an empty string, which `roundTo` returns unchanged because it has no `.`. That path is unaffected. If `getNumAttribute` could ever return null, the old `new String(null)` would throw right away. For the rounded fields, `roundTo` would still throw on `from.indexOf`. For the memory thresholds assigned directly, though, a null would now reach the trace and log calls instead. I should confirm from `getNumAttribute` that it never returns null. I probably do not need to guard against it if it doesn't.

The same kind of cleanup applies in the sibling classes. `LogFileEventSink` wraps an already concatenated trace message. `ISpySSLContext` starts its cipher list from `new String()`. `TCPProbeDoc` builds `LIST_OF_SERVICES` from copies of the service constants, and `getStatisticName` creates a throwaway empty string before reassigning it. The order of `LIST_OF_SERVICES` matters because the index from `getServiceIdx` and the event tables depend on it, so the entries must stay in exactly the same sequence. Those elements will now be the same objects as the constants, so I should check whether anything identity-compares against that array.

For tests, I would feed one indication per event type and pin the exact severity, reported value, threshold and instance strings that come out. That should include a severity longer than one character, a missing attribute producing an empty value, and numeric values with and without a decimal point through `roundTo` and `trimTo`. For `TCPProbeDoc`, a test should pin `getStatisticName` for a known index and the full order of `LIST_OF_SERVICES`.